BokehEyeBigMigration, which adds the `eyeBig` column to `bokeh_task`, extends an unclear base type `z3.u.s.a` and overrides an opaque `a` method. It casts the database to reach `execSQL`. It should be a plain Room migration, readable and consistent with the other migrations in `app.di`.

Right now the class extends `z3.u.s.a` and overrides `a(database: z3.w.a.b)`. It casts that argument to `z3.w.a.f.a` and goes through its `a` field to run the ALTER TABLE. The names say nothing about their role, and the cast is fragile: it fails at runtime if a different database wrapper is ever passed. Room's `Migration` with `migrate(SupportSQLiteDatabase)` is the real contract, and `SupportSQLiteDatabase` exposes `execSQL` itself. So I extend `Migration`, override `migrate`, and call `database.execSQL` with no cast, adding the two androidx imports.

I could keep the cast or add an adapter around it, but that keeps the dependence on the opaque types for no gain. The SQL stays exactly as it is, and so do the NOT NULL DEFAULT 0 and the documented failure on a rerun when the column already exists. The other migrations in the package already have the same treatment, and wherever these classes are registered with the database builder probably still needs a look. A migration test going from startVersion to endVersion should check that `eyeBig` exists and that existing rows read 0.